When the camera returns a file that exists but isn't a real image, the app crashes on the result screen instead of rejecting it. An unreadable capture should leave everything unchanged. No crop screen should open, and the user should get the same short message the existing handling already gives for a bitmap it can't use. A bad capture should never take the app down.

In the result handling, once imgFile.exists() passes, the code calls BitmapFactory.decodeFile. It then reads bitmap.getHeight() and getWidth(), scales the image to a width of 512, and starts Rak_Crop with request code 2. Only after all that does it check bitmap != null. decodeFile returns null for a file it cannot decode, so a non-image file fails with a NullPointerException on the first getHeight() call, and the null check is never reached. The fix is to move the size reads, the scaling and the startActivityForResult call inside the existing bitmap != null block. That way nothing touches the bitmap until it is known to be real. A separate early-return branch is not needed, because the existing check already splits the two cases. I also want a comment noting that decodeFile can return null. The setImageBitmap(Rak_Crop.cropped) call right after launching the crop still needs a look, but it is outside this fix.

The test should write a file containing plain text at the camera output path and deliver RESULT_OK. It should then check two things: the latest toast reads "Bitmap Is Too Large ", which is probably what the existing non-null-failure path shows, and no activity is started for result. It should also keep the cancelled-result check that nothing starts, and then confirm a real JPEG still opens the crop.